The home screen code in the main activity and the home fragment is hard to read. View lookups use explicit casts, some names say nothing or mislead ("getUserInfo_2", "param1", a login parameter called "phone" that is sometimes a card code), and the map intent uses a raw action string. I'd like both places tidied: idiomatic typed view lookups, descriptive names for the user-refresh method and its login helper's parameters, and the framework constant for the view action. Nothing the user sees should change: the same requests, the same navigation, and the same missing-resource notice.

The activity and the fragment hold near-identical home-screen setup. Each looks up the coordinator layout, app bar layout and top header with findViewById followed by an `as` cast, then refreshes the logged-in member through a method called getUserInfo_2. That method calls a private login(typ, phone), which posts "pType" and "pValue" to the getMemberInfo endpoint. In the fragment the second argument is getCardCode(), so "phone" is simply the wrong name. In the adapter's binding code, the department-navigation branch checks a local database file held in a variable called param1. The map branch sets intentMap.action to the literal "android.intent.action.VIEW".

None of this is broken, but each piece makes the code harder to read than it needs to be. I'll switch the lookups to the type-parameter form, findViewById<CoordinatorLayout>, findViewById<AppBarLayout>, findViewById<LinearLayout> and findViewById<ImageView> for the icon in the adapter. This reads as one call and matches what the fragment already half did with findViewById<View>. I'll use Intent.ACTION_VIEW, which holds the same string value, so the intent is unchanged. I'll rename param1 to dbFile so the exists() check reads as what it is. getUserInfo_2 becomes refreshUserInfo, because it refreshes member info and returns nothing. login's parameters become type and value, mirroring the pType/pValue keys they fill.

I considered going further and pulling the duplicated refresh/login logic into a shared place. That is a behavioural-risk refactor, though, and the two copies already differ: the activity builds the URL from a url field, while the fragment hard-codes one. Keeping this to renames and idiom changes keeps it reviewable. The request keys "pType" and "pValue" must stay exactly as they are, since the server reads them.

One subtle point is the lookups. An `as` cast on a null result fails immediately. The generic form instead hands back a platform type, so if an id were ever missing, the failure would move later, for example into AutoUtils.autoSize or the first use of mAppBarLayout. The ids come from the existing layouts, so this should not happen in practice, but it is worth knowing. The renames are public in the case of refreshUserInfo, so every caller has to follow. The fragment's onFirstUserVisible and onUserVisible call it, and I still need to search the project for any other getUserInfo_2 callers, including wherever the activity triggers its own refresh. The private login rename only affects its own call sites.

Since behaviour should be identical, tests should confirm that. Both screens should inflate and find their views without errors, and the icon tint logic should still apply. The department-navigation branch should still show the "提示" dialog when the database file is absent. The map intent's action should equal "android.intent.action.VIEW" with the same URI. A logged-in refresh should still post pType and pValue with the same values as before.